Reading-mode flags are passed around as bare integers (1, 2, 4, 8, 12, 16, 32, 64) throughout the reader controllers. Comments have to explain what each number means, and mistakes are easy to make. The mode bits should have readable names so the intent is clear at every call site.

In this media controller, the reading-mode listener closes the player when neither bit 4 nor bit 8 is set any longer. The completion path clears both bits with changeReadingMode(0, 12), and a comment is needed to explain that 12 means 4 | 8. The same numbers are repeated across the media, BGM, navigation, interaction and EPUB controllers. That makes the code hard to read and prone to drift. I'm replacing the numbers with named constants from ReadingMode: FLAG_PLAY_MEDIA for 4 and FLAG_PLAY_MEDIA_FULLSCREEN for 8. For the clear, I write the OR of the two names instead of a precomputed 12, so the reader can see which bits are involved.

The values must stay identical, so behaviour does not change. The closing condition and the cleared bits should be exactly what they are today. ReadingMode probably needs an import here, as FullScreenMediaController needed one. The other controllers are converted in the same pass. A test should check that each constant equals its old literal value, and that finishing playback still clears both media bits and closes the player.